The game loop class does not compile against the archive helper it calls, and code elsewhere in the package asks it for a touch index that it lacks. The package should build cleanly so the game can run again.

As written, openArchive calls Archive.open without declaring anything. The compiler complaint probably means Archive.open throws the checked CursorException. I will declare it on openArchive rather than swallow it there, so a failed open still reaches whoever opens the archive. Those callers will need a look to make sure they catch it or pass it on. The close path is the opposite case. It catches CursorException around Archive.closeAll, and Java rejects a catch of a checked exception that the try body cannot throw, which is likely the case now. Catching Exception keeps the existing ignore-on-close behaviour and still compiles whatever closeAll actually throws.

Other classes probably call touchIndex. No touch events ever reach this loop, since the on-screen pad sends keys, so the honest answer is that no touch is down. It should return -1 and say why in a comment. A check should confirm that the package compiles, that touchIndex always returns -1, and that a close failure still leaves archive set to null.